The audio focus listener in SubTruthView tracks whether playback should resume when focus comes back, but the field it uses has a name suggesting a saved playback position. A comment has to warn readers that it is really a flag. The field should be named for what it does, so its meaning is clear without that warning. Playback behaviour must not change.

Inside the anonymous OnAudioFocusChangeListener built in requestAudioFocus, the int pauseTransientPosition is set to 1 when focus loss pauses a playing mediaPlayer, or stops and releases it. On AUDIOFOCUS_GAIN the listener checks it with > 0, calls start() only if the player is non-null and not playing, and then sets it back to 0. It never holds a position. The name invites someone to store getCurrentPosition() in it or seek to it, which is why the comment has to say "a flag, not a position". I'm renaming it to resumeOnFocus and cutting the comment down to what the flag means: it is 1 only when focus loss stopped our playback.

The values 0 and 1 suggest a boolean. I'm keeping the int and the > 0 test anyway, so that this stays a pure rename and every assignment and condition is exactly as before. The field is local to the anonymous class, so nothing outside it needs to change. A test should confirm the behaviour is unchanged: after a transient pause, regaining focus resumes the player. Regaining focus without an earlier pause by us does not start it.